In the remaining-time calculation, the leftover milliseconds after whole days are held in a variable called `diffInDays2`. That name suggests a second day count and makes the hour/minute arithmetic misleading to read. Rename it so the intent is clear, with the computed text unchanged.

This method takes the span between `date` and `date2` in milliseconds and gets whole days by dividing by 86400000. It then keeps `duration % 86400000` in `diffInDays2`. Hours and minutes both come from that remainder: hours by dividing by 3600000, minutes from the remainder modulo 3600000 divided by 60000. The value is what is left after removing whole days, not a number of days. Next to `diffInDays`, the name reads like a duplicate or a bug. The fix is a pure rename to something like `remainderAfterDays`.

I am not restructuring the arithmetic or switching to a time-unit helper, because that could change behaviour. The existing comment notes that negative spans produce negative parts, and a different approach might not truncate toward zero the same way. The variable is local and used only in the next two lines, so nothing else needs changing. Existing behaviour should hold for positive, zero and negative durations. A test could pin down the day, hour and minute text for a mixed span and for a negative one.